The donut chart shows wrong slice values. Every slice except the last gets the first column's value, and the last gets the second column's value, so labels and numbers don't match. Each slice should carry the value of its own column. When rendering fails, the chart should output nothing, not partial markup.

Inside the loop over `columnas`, `i` is incremented before use, so `i-1` is probably the position of the current key. The value, though, is read with a fixed index: `toArray()[0]` for every non-final entry and `toArray()[1]` for the final one. Only a two-column row happens to come out right. Using `values().toArray()[i-1]` in both branches ties each label to its value. This holds only if `columnas` iterates the row's keys in the same order as `values()`, which I should confirm where `columnas` is built. The comma-versus-no-comma split on `i < keySet().size()` stays as it is.

The catch block prints the stack trace and returns whatever `control` has gathered so far. That can be a half-written script, for example when `data.get(0)` throws on an empty result. Resetting `control` to "" there gives a clean empty output. A test should render a row with three or more columns and check that each label is paired with its own number. It should also check that an empty data list yields an empty string.